The shared repeat-settings state type for calendar events belongs to the create/edit event flow, not the generic event package. It should be available from the create/edit event package so the package structure matches where the type is actually used.

This file imports a batch of event-editing state types from ru.melrovio.team2.feature.calendar.crudevent.event: MeetingRoomsState, ParticipantsState, ReminderState, RepeatedState and VideoMeetingState. RepeatedState is the one I am moving into ru.melrovio.team2.feature.calendar.crudevent.createeditevent, because the repeat configuration belongs to the create/edit screen. Here only its import path changes. Nothing in the file appears to reference it by fully qualified name, so usages should keep compiling under the short name. The neighbouring state types stay where they are. I am not sweeping them along in the same move, since that would widen the change beyond the one type I mean to relocate.

The move touches more than this file. The RepeatedState declaration itself needs its package clause updated, and every other file importing it from the old package needs the same fix. I should probably also search for same-package references in the event package that relied on implicit visibility and now need an explicit import. A successful build is the real check here, as there is no behaviour to test. Any existing tests that build RepeatedState values need their imports fixed and should still pass unchanged.